The video/document dispatch in VerificationActivity is hard to follow because of its naming. The field holding the resolved playable address is called url2, which says nothing about how it differs from url. The file-type checks produce flags called bool, bool02 and bool03, so a reader has to go back to each pattern to see which one means flv, asa, swf or pdf. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same checks, same branches, same messages. The goal is to make later changes to this handler less error-prone.

Right now the activity keeps two string fields, url and url2. url is the request address built from the course path, the course id and "&src=android". url2 is what PageReader.connect returns when a background task on the thread pool calls it with url. The handler for message 13 then branches on url2. If it is null, the handler sets result 3003 and finishes. If it equals "error", it shows a toast saying the file is not supported on Android. Otherwise it runs regex patterns for ".flv", ".asa", ".swf" and ".pdf" against it and picks a branch: play the video (local or through PlayerActivity with a one-item playlist), show a toast for swf, or download the pdf with DownFile.iniDownload.

There is no functional bug to fix. The problem is readability. url2 looks like a second copy of url, when it is really the resolved address the server hands back. The flags bool, bool02 and bool03, plus an unnamed bool next to boolFlv, make the condition "bool | boolFlv" hard to read as "asa or flv". I'll rename url2 to realUrl and the patterns and flags to patternAsa/isAsa, patternSwf/isSwf, patternPdf/isPdf and isFlv, keeping patternFlv as it is.

I could go further and swap the regexes for endsWith checks, or replace the non-short-circuit | with ||. The first would change behaviour in small ways. The patterns use an unescaped dot and find(), so they match anywhere in the string, and endsWith would not. I'm keeping this a pure rename so the branch results stay the same for every input.

Every use of url2 has to move together. That means the field declaration, the null and "error" checks, each matcher call, the playlist.add call, the iniDownload call inside the pdf download Runnable, the reset to null before the reader thread starts, and the assignment of the connect result. realUrl must stay a field, not a local, because both the worker thread and the handler reach it. The pdf Runnable reads it from the outer instance. I still need to search the rest of the class and any subclasses for other uses of url2. The declaration is package-private, so other classes in the package could in principle use it, and that needs a look.

There is little new behaviour to test. A quick check would feed the message-13 handler each case: null (result 3003 and finish), "error" (unsupported toast), an flv or asa address (PlayerActivity launched with that address in the playlist), swf (toast), and pdf (download started with that address). The results should match what happened before the rename. The main guarantee comes from the build itself: any url2 reference I missed will fail to compile.